Tests outside the patrol package, such as the quick query and visit analysis tests, now need to make a real store visit at the seeded store before they check their screens. The visit-route helpers can only be reached from inside the patrol package. They should be usable from those tests so that each one does not copy the route.

Visits is a package-private final class in the patrol test package. It holds the seeded store name STORE, openPatrol(), and checkIn(patrol). openPatrol first closes any visit still open at store 7001 and then walks 门店管理 → the store → 拜访. checkIn taps check_in, waits for the position screen to show 文三路, and returns the visit the server kept. The analytics and quick query tests now want to start from a visit of mine made today. The quick query test needs the visit's ID to find its row, and it needs the store name to assert it shows. From their own packages they cannot see any of these members.

The simplest fix is to make the class, STORE, openPatrol and checkIn public. The private constructor and the behaviour stay as they are, so the patrol tests are unaffected. Copying the route into each analytics test would let the copies drift apart. Moving the helper into a shared place like AppRun would be a bigger move than this needs. Any callers also need Patrol.locateAt to be reachable, and they should clear the mocked location afterwards. That visibility probably needs a look in Patrol too. The new tests then pin down that the visit's ID, store name and visitor appear in the quick query screen.